The friend list screen has three problems. Tapping a letter on the side index bar scrolls to the wrong row, landing a few rows before the group. When loading fails, the pull-to-refresh spinner keeps spinning after the error toast. The empty check treats the list as non-empty even when it holds only the fixed header rows. All three should behave correctly.

Right now mIndexPositionMap stores itemsBeans.indexOf(indexBean) for each group's index row. That is the row's position within itemsBeans only. The list shown to the user starts with four fixed rows before the friend entries, so the recycler position is off by four and the index bar jumps too early. The adapter itself is probably what adds those leading rows, so I still need to confirm it renders exactly four. I'd rather add the offset where the map is built than change how itemsBeans is laid out. I'll also update the comment so it states the shift. Repeated group names keep their current behaviour: the later map entry overwrites the earlier one, and the name is added to mIndexList again.

The same offset breaks the empty check. It uses getItemCount() <= 1, but with four fixed rows an empty friend list still passes as non-empty, so the threshold becomes <= 4. In the error callback I'll call mSwipeRefreshLayout.setRefreshing(false) after showing the toast, so the spinner stops. Tests should check that tapping the first letter scrolls to position 4, that an empty list is reported as empty, and that the spinner stops after a failure.